In the owner's vehicle list, tapping a row's car info area, its reject button, its driving licence entry or its operating-permit entry does nothing. These taps should reach the list's click handling like the expand, edit, delete and unbind buttons already do, so owners can act on them.

CarOwnerCarsListAdapter registers child clicks in convert through addOnClickListener, but only for iv_expand, iv_edit, iv_delete and btn_disagree. With BaseQuickAdapter, a child view whose id is never registered does not reach the OnItemChildClickListener. So cl_carInfo, tv_reject, ll_drivingLicense and ll_operatePermitGidUrlList are silent even though the row layout has them. The fix is to add those ids to the same addOnClickListener call. I keep all dispatch in the host's switch on view id rather than setting listeners directly in convert. That matches how CarOwnerListFragment and DriverListFragment route btn_agree and btn_disagree into their existing tv_delete and tv_reject cases.

Some things still need a look. The car list's item-child handler needs cases for the new ids, or the taps reach it and still do nothing. I also need to check whether every row layout this adapter inflates contains all four views, or how a missing id behaves. btn_disagree's visibility still depends on editable && mode == 0. A test should tap each newly registered view on a row and check that the handler responds.